Video news results are published on the event bus through a cryptic single-letter method, `j`, and the rest of the app uses `n` and `q` to subscribe and unsubscribe. Callers should use readable post/register/unregister names so the event flow is clear and maintainable.

In VideoManager, the video news callback sends an EventGetVideoNews in three places, all through `getEventBus().j(...)`. The first carries Success with the result list and a hasNext flag; hasNext is true only when next_page_url is non-empty. The second carries Success with a null list when the envelope or result is missing. The third carries Failed with the requested page. The name `j` says nothing about what it does. Fragments subscribe with `n(this)` and unsubscribe with `q(this)`, which is just as unclear.

I'll switch each `j` call to `post`. The Outcome values, payloads and hasNext logic stay as they are, so subscribers see the same events. The same rename has to reach every manager that posts events, such as MeManager and UserManager. Every fragment that uses `n` and `q` has to move to `register` and `unregister`. The event bus holder probably needs to expose these names, and I still need to check that. A test should confirm that each outcome still reaches a registered subscriber.